PhotoFragment calls the list adapter and refresh layout through opaque one-letter methods (q, f, g). That makes the tab switching, item clicks and the "no content" message hard to read or check. Switch it to the descriptive adapter and refresh-layout method names, keeping the behaviour the same.

In PhotoFragment the tab-selected handler hides mNoIntentLayout, picks the category cid, calls adapter.q() and then asks the presenter for page 1. onItemClick fetches the item with adapter.f(position). showTitle calls adapter.q() and refreshLayout.g() before showing the message text. The sibling fragments are moving to the readable FlexibleAdapter and SmartRefresh names: getItem, removeItemsOfType, getHeaderItems, finishRefresh, setOnRefreshListener and so on. So the cryptic calls here are the odd ones out. From context, q() empties the list before a new category loads or the message panel appears, f(position) returns the IFlexible at that position, and g() ends the pull-to-refresh. They map to clear(), getItem(position) and finishRefresh().

I change only the names, not the logic. The null check after getItem stays, and the page-1 restart on tab switch stays. I should check that clear() and getItem() exist on the adapter type this fragment uses, and that finishRefresh() exists on refreshLayout. A quick test should cover three things. Switching tabs empties the list and requests page 1. A click on a missing item returns false. showTitle stops the refresh and shows the panel.